Unit tests for the authentication view model cannot set up or inspect its internal state. The repository, device ID, push token and session-storing logic are private, so tests cannot seed them or call them directly. These members should be reachable from tests so that login and session handling can be covered.

Today AuthenticationViewModel keeps its AuthenticationTask repository as a private constructor property. The deviceId and pushToken fields are private vars that start empty, and storeUserSession is a private function that writes tokens and user data from a NetworkResponse.Success<UserResponseModel> into the session singleton. A test therefore cannot set a device ID or push token before a login call. It also cannot check the repository the object holds, or run session storage on its own.

The smallest step is to drop the private modifier on these four members. The same is being done in other view models, such as FraudDetectionViewModel, DailyTasksViewModel and OfferDetailsViewModel. I am not adding constructor parameters or a test-only wrapper, so I stay consistent with that approach. Marking the members internal, or annotating them as visible for testing, would limit misuse, and that is probably worth a follow-up. Tests should pin down that storeUserSession puts the response's tokens and user data into the session, and that preset deviceId and pushToken values are the ones the login flow uses.